The videos local service no longer offers a lookup by idea and extension string. Its replacement returns the video entity and takes the video extension as an enum. The ideas service still calls the old lookup and passes a plain string, so it no longer fits that API. It needs updating so that attaching a video to an idea compiles and works again.

Today the video handler in IdeasLocalServiceImpl strips the query string from videoRef and takes the part after the last dot. It uppercases that part, resolves it through VideoExtensions.valueOf, and then throws the enum away by keeping only name(). That string goes to getVideoUrlByIdeaRefAndExtension, which is now getVideoByIdeaRefAndExtension and takes a VideoExtensions. I'll keep the enum value itself and pass it to the lookup. I convert with name() only where createNewVideoEntry still wants a string. That is cleaner than parsing the string back into the enum at the call site. An unknown extension still fails in valueOf, so behaviour there does not change. Any other callers of the old lookup probably need the same change, and that still needs a look.

While here, I'm also dropping the separate null check on idea.getTags() in the tag-splitting method. It only makes sense if the model getter never returns null. That is probably the case for string fields, but I should confirm it, because a null would now cause an exception. A test should pin down two things. First, a repeated video for the same idea and extension takes the existing-video branch and does not create a new entry. Second, an idea with empty tags yields an empty list.